The disclaimer helper is hard to read because of its local and parameter names. The callback is called `cb`. The preferences handle is `sp`. The dialog object is called `builder` even though it is a `SearchKeyAwareDialog` and not a builder. The "don't remind me again" checkbox is `cb_pormpt`, which is misspelled and clashes with the `cb` callback. The javadoc also documents the parameter as "cb callback". These names should be made descriptive and consistent so maintainers can follow the flow without guessing. Nothing should change in how the disclaimer is shown, skipped or answered.

`show` gets the shared preferences under `PREF_NAME` and only acts when `warningType` equals "WARNING_SPECIAL". In that case it reads `KEY_SPECIAL`, defaulting to true. If the value is false it calls `onAgree` on the callback when the callback is non-null. Otherwise it calls `showDialog`. `showDialog` inflates `desclaim_layout`, sets the warning text and makes it scrollable. It configures a `SearchKeyAwareDialog` with title, no icon, non-cancelable and the inflated view. It attaches the back-key, negative and positive listeners, passing the callback, the checkbox and the context, and then shows it. The problem is only the naming. `cb` is the callback, `cb_pormpt` is a checkbox, and `builder` is really the dialog. A reader can easily think `cb` means checkbox, or that `builder.show()` builds something.

So this is a pure rename inside the method bodies. The callback parameter becomes `callback` in both methods, and the javadoc `@param` entry changes to match. `sp` becomes `prefs`. `builder` becomes `dialog`, because the object is the dialog itself and every setter is called on it directly. `cb_pormpt` becomes `notPromptBox`, which fits the `not_prompt_next_time` view id and fixes the misspelling. I am leaving the `SearchKeyAwareDialog` calls as they are, and I am not touching the listener classes or the layout and resource names. The "desclaim" layout spelling is a resource name, and changing it would reach into other files for no behavioral gain.

All the renames are locals or parameters, so no caller is affected. Java parameter names are not part of the signature, so `show(Context, DisclaimerCallback, String, String)` stays binary- and source-compatible. The listener constructors get the same arguments in the same order, and the null check on the callback, the default of true for `KEY_SPECIAL`, the string comparison and the call order are all unchanged. One existing quirk stays as it is: `warningType.equals(...)` would throw if `warningType` were null. That is outside this task.

Verification is a compile plus the existing behavior. When `KEY_SPECIAL` is false, `onAgree` fires without a dialog. When it is true or missing, the dialog appears with the agree and disagree buttons and back handling. Any other warning type does nothing. A test covering those three paths should pass unchanged.